In the job detail screen, the local variable that holds the scoring-parameters layout is misspelled as "scroingParamsLayout". The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour must not change.

The method that fills the scoring-parameters section in JobDetailActivity makes the key TextView visible. It then looks up llJobScoringParamsValue into a local called scroingParamsLayout, makes it visible, and clears old views so a refresh doesn't duplicate chips. After building a non-selectable ChipGroupView, it passes that layout to setParentLayout and calls refresh. The only problem is the misspelled local name. Anyone grepping for "scoring" misses these uses, and the typo looks careless beside the correctly spelled resource ID.

I'll rename it to scoringParamsLayout at every use in the method: the declaration, the visibility assignment, removeAllViews, and setParentLayout. It is a local variable, so nothing outside this method refers to it and no other file needs to change. Behaviour stays the same, so no new test is needed. A compile and a quick look at the screen after a refresh is enough to confirm the chips still appear once.